The view binding classes look up child views through several different helpers, such as ViewFinder.find, ViewFinder.findViewById, ViewBindingHelper and R85.a. I want them all to use the standard AndroidX view-binding lookup. That makes the bindings consistent and easier to maintain, and it cuts our reliance on ad hoc finder utilities.

In ItemCurrentLeagueBinding.bind, the icon and the icon_shimmer views are currently fetched through ViewFinder.find(view, id). Each result is then null-checked before the binding is built with a cast of the root to ConstraintLayout. The sibling bindings do the same job through other helpers, including ViewFinder.findViewById, ViewBindingHelper.findChildViewById and a helper named R85.a, whose purpose is unclear. I'm replacing those calls with ViewBindings.findChildViewById from androidx.viewbinding, which also means adding that import.

The control flow stays exactly as it is. The null checks still run in the same order, the ids are the same, and the root cast is unchanged. That matters because the new lookup needs to return null for a missing child the same way the old one did, and I should confirm ViewFinder.find had no extra behaviour that something depends on. Other bindings get the same swap, and FeedImagePickerBinding moves to implementing ViewBinding.

The tests I want would bind a layout that has both views present and check that a binding comes back with both fields set. A second test would drop one view and check that bind still fails the same way it does today.